Screens import the loading callback, response observer and loading transformer from a scattered mix of packages: net.request, net.core, net.http, network.*, lib.* and rxnet. Every caller should use one shared set of these types with consistent method names, so that the network layer lives in one place and stays maintainable.

Right now this temperature fragment pulls ResponseObserver from net.request.observer, LoadingTransformer from net.request.transformer and LoadingCallback from net.request.callback. Sibling screens import the same three names from net.core, net.http, network.*, lib.http, lib.net and rxnet. The cause is duplicated copies of one helper trio, and it means fixes can land in one copy and not the others. I'm settling on a single home for each type: app.hook.LoadingCallback, app.client.ResponseObserver and net.rx.transformer.LoadingTransformer. Adding aliases or shims would leave the duplicates in place, so I'd rather not.

The shared LoadingCallback's start hook is named startRequest, not onStart, so the anonymous callback passed to LoadingTransformer.create in getTemperatureDetails has to rename its override. Any remaining onStart overrides elsewhere probably still need a look, because with the annotation they will fail to compile. BalancePresenter also has to switch from withLoading to create. A build, plus a check that the loading start still fires per request, should pin this down.